In the lazily loaded dynamic tool box, three things go wrong once the real tool box arrives. The default tool stays the placeholder. Repeated calls while loading can start more than one background load. Listeners registered on the placeholder tabbed pane never get tab-change events from the real one. After loading finishes, users should get the real default tool and working tab-change notifications, and the load should happen only once.

Right now getDefaultTool always returns dynamicTool, even after loadingState is COMPLETE. Callers that ask for the default tool after loading therefore keep getting the placeholder instead of the real implementation's tool. The fix is to delegate to toolBoxImplementation.getDefaultTool() when COMPLETE and otherwise keep returning the placeholder. The getToolsCollection and getToolBoxTabbedPane paths call their "Later" loaders whenever isLazyLoaded() is true. I read that flag as probably depending on loadingState still being the not-yet-loaded value. If so, nothing moves the state forward before the background work begins, so a second call before completion would start another load. Setting loadingState to LOADING right before kicking off the loader closes that window. A guard inside the loader would also work, but setting it at the call site keeps the check in one obvious place. I still need to confirm that isLazyLoaded really reads loadingState.

The tabbed-pane problem is that code may have attached ChangeListeners to the placeholder toolBoxTabbedPane. When the real implementation's pane replaces it, those listeners stay on the placeholder and hear nothing. So when loading completes, and only if toolBoxTabbedPane is not null, I copy every listener from the placeholder onto the implementation's pane. I do this before the observer logic that decides whether the real box becomes active, so a possible tab switch triggered there already reaches those listeners.

A test should pin down four things:
- the default tool before and after completion;
- that two quick calls start only one load;
- that a listener added before loading fires on a tab change in the real pane;
- that a null placeholder pane is handled.